Tapping a link inside the ad web view crashes the app when no installed app can open that link, for example an unusual URL scheme or a device with no browser. Such taps should do nothing instead of taking down the whole app.

In MelsadexWebView, shouldOverrideUrlLoading hands every URL to context.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the web view itself never navigates. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so a single ad link can crash the app. I will wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In that case the tap is silently dropped, with a comment saying so.

I considered checking resolveActivity before launching. On newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I am not falling back to loading the URL in the web view, because the class deliberately keeps navigation out of this view. The method still returns true on every path. A null url still goes through Uri.parse, which probably needs a separate look. A test should start the view with a URL no app handles and check that no exception escapes and the method returns true. A second test should confirm that a normal http link still launches an ACTION_VIEW intent.